SpriteVFX no longer builds. The shared utility classes it imports (GameUtils, ObjectList, PropertyMap, SpriteFrame) have moved to new packages. The skeleton bone API has also dropped its one-letter accessors in favour of descriptive names. The same migration is being applied to CustomBullet, SubscriptionPopup and EnemyBase. SpriteVFX needs to follow so the project compiles again. Effect placement must stay as it is: bone-following position and the per-image Y offset scaled by the bone.

SpriteVFX imports GameUtils, ObjectList, PropertyMap and SpriteFrame from a `utils` package. It reads bone data through `r()`, `s()` and `j()`. It uses them in three places. `getOffsetY` multiplies a stored Y offset by `bone.j()` when a bone exists. The update path copies `bone.r()`/`bone.s()` into `position` when `moveWithBone` is set. The spawn path uses the bone position plus the image offsets when no explicit position is used. Those imports and accessors no longer resolve.

The sibling files show where things now live. GameUtils and PropertyMap are in `util`, ObjectList is in `app.collections`, and SpriteFrame is probably in `com.taltavik.platform` next to Bitmap. They also show the mapping: `r()`→`getWorldX()`, `s()`→`getWorldY()`, `j()`→`getScaleX()`. SubscriptionPopup maps `p()` to `getWorldScaleX()`, a different method. So the offset scaling must use `getScaleX()`, not the world scale, or the `fire_smoke1` case described in the comment would change. Local and world scale are easy to mix up here, and I need to keep them apart.

This is a rename only; no logic changes. The null checks on `offsetArrY` and on `bone`, and the unscaled fallback when there is no bone, stay the same. The `moveWithBone` path still assumes a non-null bone. Any other `utils.*` imports or single-letter bone calls elsewhere in the project still need a sweep. A useful check is that a bone-attached VFX lands at the bone's world position, and that its Y offset is scaled by the bone's X scale exactly as before.